When a voice search finds nothing, announceNoResults shows a toast and plays a beep. It creates a new ToneGenerator for each beep and never releases it, so every failed search holds on to native audio resources. The beep should still play, and the generator should be freed afterwards.

Right now announceNoResults builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, calls startTone with TONE_PROP_BEEP2, and drops the reference. The existing TODO already asks whether release() is needed, and it is: ToneGenerator holds native audio resources, and repeated failed searches would pile up instances until finalization. I can't release right after startTone because that would cut the beep off. startTone with no duration returns at once, so I keep the generator in a final local and post a release to a Handler on the main looper, delayed by 1000 ms. That comfortably covers a short prop beep. Using Looper.getMainLooper() rather than a bare new Handler() means the call works from any thread, which matters because this is a static method that only takes a Context.

A one-second delay is a heuristic, but it is enough for this tone. Two back-to-back calls each get their own generator and their own release, so they don't interfere. The only new import is Looper. A test should check that release is called after the delay and not before startTone has begun playing.